XMLSerializer still calls its type-name and document-loading helpers through the class named XML. Those helpers are now reached through a differently named class, probably because the old name clashes with another type. Until every call goes there, this file will not build cleanly or will bind to the wrong helpers. Both Serialize and Deserialize, and the SerializeObject overloads, need to use the correct helper class so that root tags, "ArrayOf…" wrappers, per-item tags and parsed documents come out as before. No output format or public method signature should change.

Right now the serializer leans on two static helpers on XML. The first is XMLTypeName, which turns an object into the tag name used for the root element. It also builds the "ArrayOf" prefix for a non-empty array, using the first element's type, and the per-item tags when an array is serialized with an empty baseType. The second is loadXMLFrom, which parses the input string into a Document at the start of both Deserialize overloads. The same dependency shows up in the root-tag logic, the array item loop, both Deserialize(String) and Deserialize(String, String), and the two SerializeObject overloads.

The helpers are meant to be reached through XML_2, and I'm moving every reference to it. The plain name XML is probably ambiguous or points at something else in this project, so leaving even one call on XML would either fail to compile or quietly use a different implementation. A static import or a fully qualified name would be other options. But a static import of XMLTypeName would hide where the helper lives, and a qualified name adds noise. Calling XML_2 directly keeps each call site readable and matches how the rest of the file already calls static helpers such as Arrays.IsArray and Arrays.Len.

I need all nine references covered, including both sides of the open and close tags in SerializeObject. If I miss one, the start and end tag names could disagree. I'm not changing the logic around the calls. The array branch still only applies when Arrays.Len is greater than zero, and it still names the wrapper from element zero. The XML declaration with windows-1252 encoding and the xmlns:xsi and xmlns:xsd attributes stay as they are. I still need to confirm that XML_2.XMLTypeName and XML_2.loadXMLFrom have the same signatures and behaviour as the old ones, and I should search the rest of the project for other callers of XML.XMLTypeName or XML.loadXMLFrom that need the same update.

A test should pin down the observable output, not the helper's name. For a simple object, SerializeObject should wrap the content in matching open and close tags named after the type. For a non-empty array, Serialize should emit an "ArrayOf" root named after the first element, with the two namespace attributes. Serializing and then calling Deserialize, with and without the type name, should give back an equivalent object. That shows loadXMLFrom still parses the same text and that normalize on the document element still works.